The setListMode override's Boolean parameter has a different, misleading name in each list class: b, listingForecast, listMode, isEmpty. Readers can't tell what it controls. Give it one consistent name that says it decides whether the empty-view icon is animated in.

In ToDoListPartial, setListMode takes a parameter called b. It checks it only to decide whether to adjust the empty view's FrameLayout params and start the delayed fade-in of the icon, which is first made visible at zero alpha. The other overrides call the same parameter listingForecast, listMode and isEmpty. TodoListFragment2 uses it the same way as ToDoListPartial, gating the top-margin pull-up and the fade-in, so isEmpty there is misleading too. Across the overrides the flag's real meaning is "animate", so I rename it to animate everywhere. I could rename it only here, but each override's name would still say something different, so every override changes together.

This is a pure rename. The flag gates the same block, and the mode handling through eventsRepository.tabPosition stays untouched. Callers probably pass the argument by position, but I still need to check for named-argument call sites and for the parameter's name in the abstract declaration. Existing tests should pass unchanged.